Two geometry helpers give wrong results. The angle difference between two directions comes out negative, or larger than it should be, whenever the second angle is smaller than the first. Resampling a curve into evenly spaced outline points uses a wrong spacing. Both should give correct, order-independent, evenly spaced results.

Right now angleDiff takes the minimum of the signed difference second − first and 2π minus that difference. When second is less than first, the raw difference is negative, so the minimum is that negative number, not the smaller unsigned gap. Callers that compare it against a threshold would then treat any backwards turn as "close". I should use the absolute difference in both terms. For inputs coming from atan2, the gap is then in [0, π], and swapping the arguments gives the same value. A test should check that angleDiff(a, b) equals angleDiff(b, a), that a difference just under 2π wraps to a small value, and that equal angles give zero.

In outlineCurve the step is computed as curve.size / numPoints − 1. That is a point count, not a distance. It can even be negative or zero for short curves. The walk along remainingCurve presumably treats step as an arc length. So step should be curveLength(curve) / (numPoints − 1), which gives numPoints points spanning the whole curve, ends included. I still need to look at how curveLength measures length and make sure it matches how the loop advances. numPoints of 1 would divide by zero, so that case needs a look too. A test should check the number of output points and that the spacing between them is roughly equal.